The same key-value storage utility, MmkvUtils, is imported under a different alias in almost every file: SharedPrefUtils, SpUtils, KvUtils, KvUtil, PreferenceUtil, CacheUtil. That makes it hard to search for storage access or to tell that these all point to one store. Every call site should refer to MmkvUtils by its real name, with no change in behavior.

In the login view model, MmkvUtils is imported as SharedPrefUtils. That alias reads "login_mode" in init to choose which login panel is visible, and writes 4 after a successful request before calling getUserInfo. Other files alias the same class as SpUtils, KvUtils, KvUtil, PreferenceUtil or CacheUtil. The aliases suggest different backends when there is only one, and a grep for MmkvUtils misses most of the usages. I could settle on a single shared alias, but any alias still hides the real type, so I'll drop the `as` clauses and call MmkvUtils directly.

This is purely a rename. The keys ("login_mode", "login_phone", "sex_visitor", etc.), the default values and the call order all stay exactly as they are. The compiler will catch any reference to an old alias I miss, so the remaining files probably need the same sweep. A behavior test isn't needed beyond a successful build. If anything, I'd confirm that "login_mode" still drives the primary and secondary visibility in init.